After rotating the device or otherwise recreating the main screen, the home tab ends up with a second home fragment stacked in the container on top of the restored one. A recreated main screen should show exactly one home screen, just as a fresh launch does, with the first tab still selected.

Today, whenever homeFragment is null, initView builds a new HomeFragmentCN, and setDefaultFragment then unconditionally adds it to fl_container. On recreation the activity's homeFragment field starts out null again. The fragment manager, however, has already restored the previous HomeFragmentCN into fl_container, so a second instance gets added on top of it. I want to reuse what the manager restored. I'll look up the fragment in fl_container with findFragmentById, cast it nullably to HomeFragmentCN, and fall back to a new instance only when nothing is found.

In setDefaultFragment the add has to be guarded by isAdded. Otherwise the reused fragment would be added a second time. The tab colours and selection state should still be applied on every call. I could instead skip setup whenever savedInstanceState is non-null, but that would also skip the tab styling. The test should launch MainActivity, check that fl_container holds a HomeFragmentCN, recreate the activity, and assert that exactly one HomeFragmentCN exists among the manager's fragments. The other tab fragments probably deserve the same review.